APNG frames drawn by the surface view land in the wrong place for some items, because the alignment offset is worked out from the item's gravity and ignores its size level. Each frame should be placed according to the item's size level, so animations of every size render where they belong.

Right now the draw loop clears the canvas and asks ApngUtils.computeAlignOffset for an offset, passing the canvas, the bitmap, item.gravity, the scale and item.progress. It then sets an anti-alias and bitmap-filter draw filter and applies the offset as a translation after the scale, so the offset is in view pixels. Because the helper gets gravity and not the size level, it cannot tell items of different size levels apart. I will pass item.sizeLevel in place of item.gravity and leave scale and progress as they are. The helper's third parameter probably needs to become a size level in the same change. Any other callers still need a look so they pass a matching value.

I choose not to keep gravity and add a separate argument, because gravity does not seem to be what decides the placement here. Passing the one value that does decide it keeps the call as simple as it is now. I still need to check how the helper treats a size level it does not know, and whether anything still reads item.gravity. A test should fix the offset returned for each size level at a known canvas size, bitmap size and scale. It should also confirm that progress still changes the result the way it does today.